The banner carousel keeps auto-advancing while it is detached from the window, and it does not reliably pick up again once it is reattached. It should pause while detached, so it does no work and its page does not move off-screen, and resume rotating when it is back in the layout.

The auto-rotation in BannerView probably runs off a scheduled callback that is posted once and keeps rescheduling itself. Nothing stops it when the view leaves the hierarchy. So a detached banner keeps moving its current item, and a reattached one may end up with duplicate callbacks or none. The cleanest fix is to tie the timer to attachment: cancel the pending callback in onDetachedFromWindow and schedule it again in onAttachedToWindow. Gating each tick on isAttachedToWindow would avoid the page changes but would still leave callbacks firing. I need to make sure that reattaching does not stack a second callback on top of an existing one.

The test removes the banner from its parent and idles it for 3500 ms, which should be past one rotation interval, and asserts that it still shows item 0. It then adds the banner back at the same index, idles 3500 ms again, and expects item 1. That proves the banner both stopped while detached and resumed exactly one step after reattaching.